Saved progress is incomplete. The player's candy balance and the owned counts of the three shop items are not what the PLYDATA and SYSDATA records carry. PLYDATA holds a single player value instead of the per-item counts. SYSDATA holds a flag and a value that the game's new state for coins and the "intro already shown" marker does not use. As a result, candies, bought items and whether the first zen/endless intro was already seen are not kept across sessions. These should be saved and restored with the other progress.

In the sync routine of DataStore, the PLYDATA branch sends the level scores, `worldOpened`, and two integers, `BubbleGameScreen2.savedPlayerValue` and `savedPlayerExtraValue`, through the SYN_* helpers. The SYSDATA branch syncs a boolean on BubbleGameScreen, `savedSystemFlag`, and then `BubbleGameScreen2.savedSystemValue`, `savedSystemExtraValue`, `BubbleGame.counter` and `MainScreen.playerName`. BubbleGameScreen2 now keeps its state under meaningful names. Its documentation says `itemCounts` (an int[3]) is stored in PLYDATA, and `coins` and `introShown` are stored in SYSDATA. So the store has to point at those fields.

For PLYDATA I replace the single integer with `itemCounts`, going through SYN_ai. For SYSDATA, `introShown` goes through SYN_b in the boolean slot and `coins` through SYN_i in the integer slot. The extra values, counter and player name stay where they are. I keep the new fields in the same positions as the old ones rather than reordering the record. Since reads and writes share this one sequence, position is all that matters. The PLYDATA record does change shape: one int becomes an int array. That probably makes records saved by earlier builds misread, so the load path's handling of short or mismatched data still needs a look.

The rename also touches callers. LevelScreen and BubbleScene now set `playMode` instead of the old fields, and the remaining references to the old names elsewhere need checking. A test should save, reset and reload both records. It should then check that `coins`, all three `itemCounts` entries and `introShown` round-trip, and that fields read after them, such as `savedPlayerExtraValue` and `playerName`, still come back intact.